The treatment category sheet still pulls its titles from the old `StringKeys` string set and uses the `ItemSeparator` component. Other treatment screens now use the generated `Res.string` resources and the shared `FormDivider`. This file should use the same source. Then the old keys, including the misspelled `Opslaann`, can be retired and every screen shows the same "save" text.

Today `TreatmentCategorySheetSingletons` holds two composable lambda singletons. `sheetTitleLambda` shows `stringResource(StringKeys.BehandelcategorieHernoemen)` and `sheetActionLambda` shows `stringResource(StringKeys.Opslaann)`. The file also imports `ItemSeparator` from the components package. The neighbouring add-on and treatment detail sheets already import `Res`, `action_save` and `FormDivider`, so this file is one of the last to still depend on the old keys. Those keys probably go away with this migration, and once they do this file will no longer compile.

I'm switching the lambdas to `Res.string.categorie_hernoemen` and `Res.string.action_save`, and I'm keeping them as object-level singletons as the KDoc describes. Rather than renaming every `ItemSeparator` call in the file, I'll import `FormDivider` under the alias `ItemSeparator`. That keeps the rest of the file untouched and the change small. I still need to confirm that `FormDivider`'s parameters fit the existing `ItemSeparator` call sites, and that `categorie_hernoemen` carries the intended "rename category" text. A quick check should confirm that the sheet's title and save button still render the same localized strings.